CompassDialog sets up its list adapter through three calls whose names are unreadable and match nothing a maintainer can look up. These calls register the clickable child view, read the tapped item and load the data. They should use the adapter's standard, readable calls so the dialog is clear and keeps working like its sibling dialogs.

CompassDialog binds a RecyclerView to mAdapter and then does three things through adapter methods with garbled names. It registers view id 2131296403 as a clickable child. Inside the OnItemChildClickListener it fetches the item at the tapped position, casts it to int and passes it with the position to listener.onItem before calling dismiss(). Last, it hands data to the adapter. The odd names make the intent unclear. The listener type used here is the BaseQuickAdapter library's OnItemChildClickListener, and DividerDialog already uses that library's addChildClickViewIds. So the sensible course is to call the same library API by its real names: addChildClickViewIds, getItem and setList.

The behaviour should stay the same. A tap with no listener does nothing and leaves the dialog open. The setList call stays last, after the layout manager, adapter and click listener are in place. I keep the numeric id instead of switching to an R constant, because I can't confirm which resource it maps to. The int cast on getItem assumes the adapter holds Integer items, which probably still needs a look. Sibling files are being moved onto the same library calls (Glide, butterknife Utils, BaseQuickAdapter), so this fits that direction. A test should check three things. Tapping the registered child calls onItem with the item value and position and then dismisses. Without a listener, nothing happens. The list is populated from data.